In the class WithoutSoapHttp, the two places that retry a request after a PasswordError response keep the re-authentication parameters in a local variable named `autu`. The name is unclear and reads like a typo, which makes the retry logic harder to follow. Rename it to something descriptive in both spots, with no change in behaviour.

In the first spot, a `PasswordError` makes the code build a fresh `WithoutSoapParams`. If the original request's `getResponseUtilType()` is `ResponseUtilType.Login`, it copies the username and password into it. Either way it sends the object with `sendRequest` to get `authresponse`. The second spot, further down, handles a `PasswordError` on `resession`. It builds a default `WithoutSoapParams`, sends it, and on success re-sends `getaction`. Both keep that params object in a local called `autu`. The name does not say what the object is for, and it sits next to `authresponse`, which is named clearly.

I will rename it to `authParams`. That matches `authresponse` and says what the object holds. A purely local rename is enough. Each variable is declared inside its own `if` block, so there is nothing to coordinate between the two spots and no field or signature is involved. I will leave the duplicated `sendRequest(authParams)` call in both branches of the Login check as it is. Folding those branches together would be a separate, behavioural-looking edit. No test is needed beyond the code still compiling, since the logic and call order stay the same.